The test base class currently instantiates every content provider declared in the merged manifest, loading each class by name. Any provider that can't start cleanly under Robolectric then breaks every test in the suite. Tests only need Picasso's provider so that Picasso.get() works. The setup should create just that one and leave the other providers alone.

In newProcess, AppTest asks the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. It then walks every ProviderInfo, loads the class with Class.forName, and creates it through Robolectric.buildContentProvider. That is a generic copy of what the device does, but it pulls in every library-contributed provider in the merged manifest. Each of those has to initialise under Robolectric, and one bad provider makes every test fail. The only provider the tests need is PicassoProvider, because it sets up Picasso.get().

I'll reference PicassoProvider.class directly and look up its real manifest entry with getProviderInfo and a ComponentName built from the app and that class, passing flags 0. The ProviderInfo then carries the declared authority, and a missing manifest entry fails loudly instead of being skipped. The imports change to match: ComponentName and PicassoProvider come in, and ContentProvider, PackageManager and ProviderInfo go. I'll reword the comment so it still explains why Robolectric needs this step. The check is that the tests using Picasso.get() keep passing.